The common base activity doesn't fit how its screens are written. Subclasses supply their layout and title by overriding methods named getLayoutResId() and getCusTitle(), but the base class asks for overridable properties instead, so those screens don't compile against it. The page-guide tips image also loads through a Glide helper call that no longer matches the helper's form. The base class should ask for the layout and title as methods and load the tips image through the helper as it now stands, so every screen builds again.

Right now BaseCommonActivity declares `abstract val layoutResId: Int` and `abstract val cusTitle: String?`. inflateContentView reads layoutResId; when it is 0 or less nothing is inflated and mBinding stays uninitialized. The title setup passes cusTitle to setTitleBarView when it is non-null. Screens that declare `getLayoutResId()` and `getCusTitle()` as overriding functions don't satisfy abstract properties, at least on the Kotlin side. So the fix is to turn both into abstract functions with exactly those names, and to call them where the properties were read. The inflate branch and the null check around setTitleBarView keep the same behaviour; only how the value is read changes. I'd rather change the base class than every subclass, since the method form matches what the screens already provide.

The tips image in asyncShowPageGuideTips calls loadImageWithGlide as an extension on imageTips, using a named listener argument. I'll call it as a plain function instead: imageTips first, then the resource, then five nulls for the optional parameters, then the RequestListener, all by position. Those nulls have to line up with the helper's actual parameter order, so I still need to check its signature. The listener keeps returning false so Glide still fills imageTips, and the status bar colour still changes only once the image is ready.

Every subclass must now override getLayoutResId() and getCusTitle() as functions, and any Kotlin subclass still using `override val` needs converting. That probably means a project-wide search. A check should pin down three things: a screen returning a positive layout gets its binding inflated, a null title skips setTitleBarView, and the guide tips image still appears with the listener attached.